Parameter and field names in the card game engine contradict their meanings. A dropped card's id travels as "cardIndex", a pick source string as "cardId", and a card pile parameter is called "components". These names need to match what the values actually are, so the drop/pick flow is readable and not misused.

Today GameTable.findCard takes a CardPile named "components", and playCard takes an int named "card" that is really a card id handed to PlayerHand.discardCard. In Message, the int field cardIndex holds the id of a dropped card and the String field cardId holds a pick source. Comments in Message and MessageFactory exist only to explain those mismatches. GameController passes msg.cardIndex into playCard and msg.cardId into drawCard, which reads like a swap even though it is correct.

I'll rename throughout without changing behaviour: the pile parameter becomes "pile", the id parameters become "cardId", and Message gets cardId (int) and source (String). That means updating MessageFactory, GameController, PlayerHand.discardCard and the local names in CardDropListener, and trimming the comments that only explain the old names. Renaming is cheaper than adding more comments and keeps the compiler checking every use. A test should pin down two things: a drop message's id still removes that card from the hand and adds it to the discard deck, and a pick message still reaches drawCard with its source string.